This fragment no longer builds. It still calls the guide-flag accessors and overrides the response callback under names that the shared base classes and preferences no longer use. Other fragments are being moved to the common names. This one should compile against those names too, so quote updates and the one-time app guide keep working.

Right now this fragment reads and writes the app-guide flag through isAppGuideShown and setAppGuideShown on UserPrefs. It also overrides onResult to handle GET_HQ quote responses after calling super. The sibling fragments are converging on onResponse for the response callback. Those are the other BuyUndealFragment and BuyUnResponseFragment classes, and the settlement fragments that previously used handleResponse, onRequestSuccess or onNetSuccess. So the override here probably no longer matches anything in ListBaseFragment. If only @Override were dropped, the method would quietly never be called and quotes would stop updating. Renaming it to onResponse, with the same parameters and super call, keeps it hooked in.

The guide check becomes isAppGuide and setAppGuide. That is probably the current UserPrefs name, but it still needs a look. The logic stays as it is: the guide shows only when the flag is false and from_feedback is true, and getArguments() is still assumed non-null. A test should confirm that a GET_HQ success reaches this override, and that the guide shows once and then is not shown again.